The tap UI state is gaining one more nullable piece of data, and the pairing screen's state info card is no longer composed through its old slot. Toggling the left/right half must keep working and must not disturb any other part of the state.

In this lambda, the left-half toggle reads the current value from stateFlow5. It builds a new TapUiState through copy$default, passing every parameter by position. It negates leftHalf from that same snapshot and commits with stateFlow5.i, retrying if the value changed in between.

Because the arguments are positional, adding a field to TapUiState shifts every slot after it. So this call needs exactly one more placeholder, a null in the run of nulls where the new parameter sits. The negated leftHalf has to stay in its current slot. The two trailing masks, Integer.MAX_VALUE and 536870911, stay as they are, so the other fields are still meant to come from the snapshot rather than from these placeholder values. Probably every other copy$default call site on TapUiState needs the same extra placeholder, and I still need to check each one.

The slot case in ComposeSlotLambda that called PairingScreens.stateInfoCard with flags L(intArg | 1) goes away alongside this. Its callers need a look.

A test should pin down that a toggle flips only leftHalf. It should also confirm that every other field, including the new one, comes through unchanged, and that a toggle retried after a concurrent update flips the latest value.